Several Robolectric test classes that drive HomeActivity keep their own copies of the same helpers. These include finding the fragment shown in the container, waiting until a screen of a given type is resumed, and signing a shopper in through the User tab and waiting for the addresses. The copies are already drifting. I want one shared implementation of these steps, so that a change to the login flow or the screen-waiting logic is made once and behaves the same in every test.

In OrderTest, screen() idles the main looper and looks up the fragment in R.id.container. waitFor(type) loops through AppTestSupport.idleUntil until screen() is an instance of the type and is resumed. logIn() clicks home_menu_user, waits for LoginFragment, fills the username and password fields, and clicks the login button. It then waits until AppController has a user and non-empty shipping/billing items, and idles once more. CheckoutTest has the same bodies, except its logIn takes the logon id and password as parameters. InstallmentTest has a waitFor that calls idleUntil directly, and WishListTest repeats screen(). AppTestSupport already hosts idleUntil and the splash-to-Home launch, so it is the natural home for these helpers.

I'll add static screen(home), waitFor(home, type) and logIn(home, logonId, password) to AppTestSupport. The login helper gets the parameterised form from CheckoutTest, so OrderTest passes its fixed shopper credentials. I'll keep the thin private wrappers in each test instead of rewriting every call site, which keeps the edit small. The behaviour has to stay identical: waitFor still checks isResumed, and logIn still ends with the extra looper idle after the address wait. After this, OrderTest no longer needs its LoginFragment and AppController imports. AppTestSupport needs Fragment and LoginFragment imports. The existing order, checkout, installment and wishlist tests passing unchanged is the check.